The shared `customText` composable now takes `color`/`fontSize`/`fontWeight` instead of `textColor`/`textSize`/`textFontWeight`. The captain-waiting screen in `OnGoingShowWaitList` still passes `textSize`. It needs to use the new parameter names so it builds against the updated helper again.

In `OnGoingShowWaitList`, two calls still pass `textSize`. One draws the waiting title at 34.sp with a 28.sp line height, and it already passes `color` and `fontWeight`. The other is the button label from `pop_captain_waiting_btn` at 22.sp. Other screens are moving to `color`, `fontSize` and `fontWeight`, which suggests the helper's signature was renamed to match Compose's `Text`. If so, the old `textSize` name probably no longer resolves. The fix is only a rename of `textSize` to `fontSize` in both calls. Sizes, line heights, colours and alignment stay as they are.

I could add a deprecated `textSize` overload instead, but the other call sites are being migrated directly, so I'll keep this file consistent with them. I still need to check the rest of this file and any further callers for leftover `textSize`, `textColor` or `textFontWeight` arguments. A successful build is the main check. A screenshot test of the waiting screen could confirm that the title and button text look unchanged.